The charging-wallpaper update dialog still relies on a set of loose top-level helper packages for view binding, screen width, view-visibility extensions, the shared download events and the download call. It also uses view ids that no longer match the renamed dialog layout. The sibling animation update and unlock dialogs are being moved onto the app's own helpers, and this dialog has to follow. Otherwise it will not build, and it will not receive the same progress, success and failure events. Its behaviour must stay exactly the same.

Right now the dialog gets its binding from a ViewBindingDelegate and sizes its window to 75% of DensityHelper's screen width. It listens on AdManager.sharedViewModel() through the accessor methods downloadProgressEvent(), titleEvent() and stringEvent(), and starts the download through WallpaperDownloader.download. Visibility goes through extension functions named gone, hide and show. The renamed layout ids it touches are mPreViewIv, mUpdateActionTv, mUpdateLaterTv, mUpdateActionSpace and mProgress. The animation dialogs are moving to SharedHelper.instance, DeviceUtils, FragmentViewBinding, the com.calnotia.chargingshow.ext extensions and DownLoadManager. If this dialog stays on the old helpers, it is listening to a different event source than the one the rest of the app now posts to.

The approach is a like-for-like swap, done the same way the animation update dialog does it. That way every download dialog observes one shared holder. The delegate becomes FragmentViewBinding. The width keeps the 0.75 factor but reads DeviceUtils.getScreenWidth(). The observers switch to the downloadProgressEvent, downLoadSuccess and downLoadFail properties on SharedHelper.instance. The download call becomes DownLoadManager.downloadResourcePackage with the same arguments: the address, the superWallId, 1003, and the version, which falls back to 1. I could keep a thin adapter over the old names instead, but that would leave two parallel event paths, and the point is to have one.

The layout ids change too. mPreViewIv becomes thumbnailImage, mUpdateActionTv becomes actionText, mUpdateLaterTv becomes messageText, mUpdateActionSpace becomes spacer, and mProgress becomes progressBar. Every reference in bindContent, the click setup, the observers and startDownload has to follow these names. The DialogUpdateChargingWallpaperBinding layout needs to carry them, and I still need to check that file. The new extension set has visible and gone but no show or hide here, so show maps to visible and hide maps to gone. On success the later action is now made gone explicitly, and on failure the spacer is made gone. I should confirm the old hide was GONE rather than INVISIBLE, because otherwise the success-state layout would collapse differently.

The logic itself must not change. The selected state on actionText still decides the click: dismiss when it is set, retry the download when it is not. Success sets it, and failure clears it and shows both the retry and the later action again. Every event is still filtered by superWallId, because the holder is shared and other wallpapers' downloads arrive on the same streams. In preview mode the listener still runs on success, but the dialog stays open. startDownload still hides all actions and shows the progress bar, so a second download cannot start. A missing address or superWallId still means nothing is downloaded.

I also need to check that the objects carried by SharedHelper's downloadProgressEvent still expose downloadRsId and progress. I need to check that downLoadSuccess and downLoadFail carry the same id type as superWallId, or the equality check will quietly never match. Whatever posts these events for wallpapers has to post to SharedHelper as well, probably inside DownLoadManager. Otherwise the dialog sits on the progress bar forever.

A test should pin down a few things. A progress event with a matching id moves the progress bar, and one with a different id does not. A success event selects actionText, shows the success text and hides the later action, and a tap then dismisses. A failure event deselects actionText and shows both actions, and a tap then restarts the download with code 1003 and version 1 when none is given. The window width should still be three quarters of the screen.